The members injector for QuickMatchEntryView exposes its static field-injection helper as injectAvOrderDao. The code that calls this helper, and the project's naming, probably expect injectOrderDao. The helper should be reachable under that name so injection of the order DAO keeps working.

Right now QuickMatchEntryView_MembersInjector.injectMembers pulls an AVOrderDao from avOrderDaoProvider and hands it to a static helper, injectAvOrderDao. That helper just assigns instance.avOrderDao. The related files are also being moved to new names, such as the Logger2 and MatchState imports and a different base activity. So the helper's name probably needs to match what callers now expect, which is injectOrderDao. Any external call to the old name would then fail to resolve.

I'll rename only the static method and update its one call site inside injectMembers. The field stays avOrderDao. The provider field stays avOrderDaoProvider. The @InjectedFieldSignature string still points at QuickMatchEntryView.avOrderDao, because that annotation describes the field, not the method. Renaming the field too would mean touching QuickMatchEntryView itself, and that isn't wanted here. Other references to injectAvOrderDao elsewhere in the project still need a look. A test should confirm that injectMembers sets avOrderDao to the provider's instance.